When the same gravity image loader is used for a second wallpaper after finishing a first, it does not behave as a fresh download. Leftovers from the earlier wallpaper appear to leak into the next one: the earlier layer may be requested again, the new layer may be cached under the old wallpaper's name, or completion may be reported for the wrong id. A reused loader should fetch only the current wallpaper's layers, cache each under that wallpaper's own id, and report completion once per wallpaper.

The loader takes a MagicPreviewView in its constructor and a GravityBean through startDownload, fetches each GravityGroup's imgUrl, writes the result into the quaternary cache directory under a name built from the bean id and the group index (for example "7_5"), and then calls onDownloadFinished with the id. A preview screen can keep one loader and start a download for another wallpaper, and that path seems wrong. My guess is that state from the first call survives into the second: a list of pending groups that keeps growing, or a remembered id or counter that is never reset. That would re-request the old URL, write the new bytes under the old file name, or fire the callback with a stale id or too early.

The fix I want is for each startDownload to take all of its work from the bean it is given. The pending set, the id used for file names, and the completion count should be reset or created fresh on every call. I prefer that over creating a new loader per wallpaper in the callers, because the callers keep the loader they have, and reuse is the case that is broken. I still need to check what happens if a second call arrives before the first has finished. At the least, a late result from the first wallpaper must not be counted as part of the second.

The test runs a small local HTTP server that records each request path and answers with that path as the body. It deletes "7_5" and "8_5" first, then downloads bean 7 and bean 8 in turn through one loader, waiting on the finished callbacks. It checks that the finished ids are exactly 7 then 8, that "8_5" holds "/8", and that the server saw only "/7" then "/8", so nothing is fetched twice or stored under the wrong name.